The tests that start the whole program on an empty run folder, such as the app-start test that checks the first screen is activation and that "Далее" leads to registration step 1, share a JVM with other tests. To avoid trampling the shared database, data folder and preferences, they stop the database, swap system properties and restore everything afterwards. This is brittle and easy to get wrong. I want each of these tests to run in a JVM of its own, so it can point the program at a fresh folder without putting anything back afterwards.

Today the app-start test saves the shared `ru.zalnera.cashier.data_dir` value and calls `LocalDb.stop()`. It sets `java.util.prefs.userRoot` and `ru.zalnera.cashier.log.dir` only if they are still null, then points the data dir at a new temp folder. It runs `RxSchedulers.init()` and the private `initialize` and `prepareScene` methods, and waits for the activation screen and its Далее button. In a `finally` block it stops the database again and restores or clears the data dir. The first-run test does the same kind of work in its `@BeforeAll`. It also holds the previous `PreferencesHelper` aside and reaches into `DownloadEndpointsTask.ENDPOINTS_FILE` by reflection, because that path is fixed when the class loads.

The root cause is that program-wide state lives in statics and system properties read once: the database, the preferences helper, the endpoints file path and probably the log setup. Once one test in the JVM has touched them, another test cannot get a clean "fresh install" without stopping and restoring things by hand. The `if (... == null)` guards show the problem. If another test already set the log dir or prefs root, this test silently inherits it, so it does not really run on an empty folder. Restoring in `finally` also does not undo everything. `RxSchedulers`, `ActivityManager` and `App.scene` keep whatever this test left behind.

I could keep patching the isolation by adding more stop and restore calls. But every new static the program grows would need the same care in every such test, and the reflection on a private constant is a sign that approach has gone far enough. I prefer the build to fork a separate JVM for these test classes. Then each test just sets its properties unconditionally and never cleans up. That build configuration sits outside this file, and I still need to check that it really isolates these classes. Without it the simplified tests would break their neighbours.

In this test that means the `LocalDb` import, the saved data dir and the whole try/finally go away. The log dir is set unconditionally, and the data dir points at the temp folder. I am dropping the prefs `userRoot` override here. I still need to check where the forked JVM gets its preferences root, so the test does not write into the real user preferences. The steps themselves stay as they are: schedulers, `initialize` returning true, `prepareScene` on the FX thread, the activation check, firing Далее, and then `#domainView` with `#stepView` reading "1".

The first-run test gets the same treatment. It no longer saves `otherDataDir` or `otherPreferences`. In its own JVM, `network_config.json` can be written into the run folder instead of going through the reflected constant. Separately, the shift sequence in the Atol jobs test (open shift, sale, refund, cash-in, X report, counters, Z report) moves into a shared `ShiftJob` helper so other device register tests can reuse it. That is not tied to this file.

The test should still pin down the behaviour the user sees. A fresh run folder has to open on `ActivationActivity` with a "Далее" button, and firing it has to land on `RegistrationActivity` at step "1". Beyond that, the build should show that these tests and the rest of the suite pass in either order, since the order no longer matters once the JVMs are separate.